The API client tracks its HTTP response cache in two places: a per-instance field and a static shared cache. The client it builds is static and rebuilt for every new ApiClient, so the per-instance copy adds nothing and hides that the cache is process-wide. The cache should be tracked only in the shared static, with every built client using it and behaviour otherwise unchanged.

Today the setup code checks an instance field, httpCache. When it is null, it enters a block synchronized on ApiClient.class, lazily creates the static sharedCache (10 * 1024 * 1024 bytes in the cache directory), copies it into httpCache, and passes httpCache to the OkHttpClient builder. The comment says httpClient and retrofit are static and rebuilt by every new ApiClient, so the client always ends up on sharedCache anyway. The instance field is only a second copy. The outer null check sits outside the lock and duplicates the real lazy-init check inside it, which makes the code harder to reason about.

I plan to drop the field and use a method-local variable that starts as null. I'll always enter the synchronized block, create sharedCache there if it is missing, and assign it to the local. The cost of the lock is trivial because this runs only while building a client. If the Cache constructor throws, the existing catch logs it, the local stays null, and the client is built without a cache, as before. sharedCache stays null, so a later build tries again. Nothing else in the file should still reference httpCache, but I'll confirm that. A test should check that two ApiClient instances end up using the same Cache object, and that a failure to create the cache still produces a working client with no cache.